The search results adapter is harder to read than it should be, and one name actively misleads. In the interstitial ad throttle, the value read from the "adintervaltracker" preference is called "currentTimeStamp", but it holds the time the last ad was shown. That makes the 50-second spacing check look wrong to anyone reviewing it. The view holders also use a capitalised constructor parameter, and the HMS ad listener type is written out in full at each use. I want the names and style tidied so the code reads correctly, with ad timing, ad loading and item opening behaving exactly as they do now.

When a grid card in this adapter is tapped and the interstitial is loaded, the click handler reads the "adintervaltracker" long from prefs and compares it with `Calendar.getInstance().timeInMillis`. It takes `abs` of the difference and only considers the ad when the gap is greater than 50000 ms. The stored value is written at show time, so it is the last show time. Calling it `currentTimeStamp` next to a variable `millis` that really is the current time invites a misreading: someone could think the code compares "now" with "now", or swap the operands while "fixing" it. I'll rename it `lastTimeStamp`. The subtraction order doesn't matter because of `abs`, so renaming is enough and the expression otherwise stays the same.

I'm deliberately not changing the logic. The comments already describe the intended behaviour. A default of 0 lets the first click qualify, because the gap is the whole epoch time. The absolute value means a clock set backwards still counts as a gap rather than blocking ads forever. Adjusting any of that belongs in a separate task, and this pass should be purely about naming. The same "last time" naming is being applied to the home adapter's copy of this check, so the adapters will read alike.

The three view holder classes, `ItemGridHolder`, `ItemVideoRecommendHolder` and `ItemGridAdHolder`, take a constructor parameter named `ItemView`. A capitalised parameter looks like a type. I'll rename it to `itemView`, the usual Kotlin form. One subtlety: `RecyclerView.ViewHolder` also exposes an `itemView` property, so the lowercase parameter will shadow it inside the property initializers. That's harmless here, because the parameter is the same `View` passed to the superclass constructor. Every `findViewById` call resolves against the same view either way. I just need to update all the initializers in each holder so none is left pointing at the old name.

The HMS `AdListener` is currently spelled `com.huawei.hms.ads.AdListener` inline in two places: the native ad loader's `setAdListener` and the interstitial's `setAdListener` after `show`. I'll import `com.huawei.hms.ads.AdListener` alongside the existing `AdParam` and `InterstitialAd` imports and use the short name. I should check that nothing else imported into this file is also called `AdListener`, since that would make the short name ambiguous. Probably there isn't one. The anonymous objects keep their overrides (`onAdFailed`, `onAdClosed` and the rest) unchanged, so the recipe still opens only after the ad closes or fails.

Beyond this file, the same tidy-up is happening in the sibling adapters: clearer names for the stored ad time, named view-type constants, no redundant casts, and inlined URL building. Nothing there depends on this file's internals, so there is no coordinated API change. It's just consistency.

Since behaviour should not move at all, a test should pin down the throttle. With no stored time, a tap on a card with a loaded interstitial goes down the show path. With a stored time within 50000 ms of now, the item opens directly. A stored time more than 50000 ms away in either direction allows the ad again. Separately, binding each view type should still find all its child views, which confirms the parameter rename didn't break any holder's lookups. A compile plus a quick run through search, tapping a result and seeing either the ad or the detail screen, would cover the listener import.